The bill-payment screens, including the PLN purchase screen, run their form validation through types and methods with unclear single-letter names: a validator `l`, a field annotation `@r`, a listener `l.c_2`, error objects `k`, and calls that are all named `a`. Nobody can tell from the code what rule applies to the reference-number field or which callback means success and which means failure. These screens should use the validation library's real, readable API, and behave exactly as they do today. The goal is code that maintainers can read, update and build against the library.

Today this activity keeps a validator of type `l` and creates it with `new l(this)`. The customer reference `EditText` carries `@r`. On submit, after the button is briefly disabled and the loading dialog shows, the code registers an `l.c_2` listener and then starts the check with a bare `validator.a()`. The listener has two overloads, both named `a`. The no-argument one builds a fresh `requestParams` map and runs the inquiry. The one taking `List<k>` dismisses the loading dialog. For each error it gets a view with `e.a()` and a message with `e.a(context)`, then shows the message inline on an `EditText` or as a long toast. Overloaded `a` methods are exactly why this is hard to follow: the success and failure paths can only be told apart by their parameter lists.

I want the validator, its listener, the error type and the rule annotation to carry the library's own names. The listener's two callbacks become `onValidationSucceeded` and `onValidationFailed`, the per-error calls become `getView` and `getCollatedErrorMessage`, and the trigger becomes `validate`. I read `@r` as the library's not-empty rule, which fits a required reference number. I could instead drop the library and check for an empty field by hand. But the annotation-driven lookup of fields through `new Validator(this)` is what these screens rely on, and keeping it means the behaviour does not change. So this is purely a rename, not a rewrite.

Nothing else in the flow moves. The order of `disableForMoment`, `loading.show()`, registering the listener, then `validate()` stays the same. So does the error loop, including the doubled `getApplicationContext()` and the `String.valueOf(message)` wrapping. The failure path still dismisses the loading dialog.

The same pattern appears in `PdamActivity`, `EducationActivity`, `TaxActivity` and other screens, and they need the same substitutions. That includes the comment in `EducationActivity` that mentions "validator l", and the build dependency has to provide these names. A test should pin down three things. An empty reference field sets an inline error on that `EditText` and dismisses the loading dialog. A filled field reaches the inquiry with a freshly built params map. Nothing fires until `validate()` is called.